Two tests for the indoor unit's music list repeat the same opening steps. Each opens the music tool from home, taps the indoor unit entry, opens the song list that starts, and waits for its two songs to appear. If that path changes, both tests have to be edited the same way. The tests should reach the listed songs through one shared piece of setup, so each test reads as what it actually checks: playing, deleting, and taking a song to the phone, or deleting two songs one after the other.

Right now theIndoorUnitsSongsListPlayDeleteAndTakeASongOfThePhone and twoSongsOfTheIndoorUnitDeletedOneAfterTheOtherBothLeaveItsList share four identical setup steps. Each opens MusicFunctionActivity through the R.string.manager_music tool on home, clicks rl_music_indoor, and opens MusicInServerActivity from the shadow's next started activity. Each then calls Hosts.await until the lvw adapter reports a count of 2. Only what comes after that differs. The duplication is what I want gone. The security tests are getting the same kind of shared helper for creating a mode triggered by the Bedroom sensor, so this keeps the style consistent.

I'll pull those steps into a private helper that returns the MusicInServerActivity. The wait for two songs goes inside the helper rather than staying in each test. That way the helper always hands back a list that is already filled, and callers can't forget the wait and then read child views too early. Since the helper has no captured songs local, it looks up the ListView itself inside the await. Each test then finds lvw again for its own use, which is cheap. I could return the ListView instead, but the tests also need the activity for tv_title and dialogs, so returning the activity fits better. The helper reads the shared home field, so it stays an instance method and throws Exception like the tests do.

Behaviour has to stay exactly as it was: the same activities opened in the same order, and the same condition of two songs before anything is clicked. The existing assertions in both tests pin that down. If they still pass unchanged, the refactor is correct. No new test is needed.